Seeding the home screen's jewelry details from an existing item goes through an opaque reducer object picked by a bare integer, so it is hard to tell which field changes. State updates should plainly say which part of the home UI state they set.

Today CheckJewelryDetails checks whether uiState has no jewelryDetails and the given item has a name. If so, it calls viewModel.updateUiState with StateValueReducer(oldData, 2). The integer 2 probably selects the jewelryDetails slot, but nothing at the call site says so, and a wrong index would quietly write the wrong field. I want the update written as a lambda on HomeUiState that returns copy(jewelryDetails = oldData). That names the field directly and leaves every other field of the state as it was. It also removes this file's need to import the reducer.

The guard stays exactly as it is, so details that are already loaded are never overwritten and items with a null itemName are skipped. updateUiState has to accept that kind of lambda. Any other StateValueReducer callers with other indexes probably need the same conversion, and the class itself can go once nothing uses it. Nearby code now reads isLoading through uiState, which fits keeping all screen state there. A test should check three cases. With empty details and a named item, jewelryDetails becomes oldData and other fields are unchanged. Existing details stay untouched. A null itemName leaves the state as it was.